The MRP repository does not build against RxJava 3. Its delete, insert and load calls use an annotation import, scheduler calls, operator methods and an observer class whose names are unclear and that the RxJava 3 API does not provide. I want the repository to compile against the standard RxJava 3 and RxAndroid API and behave as intended. Deleting should remove the row with id 1. Inserting should report success through the callback. Loading should hand the MRP with id 1 to the callback. DAO work should run off the main thread.

Right now `deleteMRP` wraps `dao.deleteMRPById(1)` in `Completable.Y(...)`, chains `.Z0(Schedulers.e())` and subscribes via `.a(new CompletableObserver ...)`. `insert` chains `.Z0`, `.v0(AndroidSchedulers.mainThread())` and `.a`. `loadMRP` chains `.N1`, `.h1` and `.a(new f_2<MRP>...)`, with `onSuccess` forwarding to `callback.getMRP`. `NonNull` comes from `app.reactive`. None of these names are unclear in intent, though: the arguments give them away. `Schedulers.e()` sits where the IO scheduler belongs, the main-thread scheduler marks the observeOn step, and an observer with `onSuccess` over a single MRP is a `DisposableSingleObserver`. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `io.reactivex.rxjava3.annotations.NonNull`. `MaxPaymentAmountRepository` gets the same treatment, including its class comment about `Schedulers.e()`.

The one call that needs care is `Completable.Y`, which takes a lambda around `dao.deleteMRPById(1)`. `fromAction` or `fromCallable` look tempting. But if the DAO method returns a `Completable`, as the insert method does here, those would build the Completable and never subscribe to it, so nothing would be deleted. `Completable.defer` takes a supplier of a CompletableSource and subscribes to what it returns, so the deletion actually runs. That the delete method returns a Completable is probably true, and I still need to check it in the DAO.

I keep the threading as it is. `deleteMRP` has no observeOn, so its observer still fires on the IO thread, and I don't add one. The observer bodies stay untouched. A test should pin down three things. After `deleteMRP`, the row with id 1 is gone. `insert` leads to `onSuccessSaveMRP` on the main thread. `loadMRP` delivers the stored MRP to `getMRP`. Other repositories may still use the same unclear names and need a look.